When I look up artists with a filter such as a popularity threshold and also ask for their top tracks, the artist filter seems to be applied to the top tracks as well, so tracks go missing. The filter should pick artists only. Each remaining artist's top tracks should come back complete, still using the chosen image size.

Right now, in IntentArtist, when getArtistTopTracks is set, the tracks from spotify.getArtistTopTrack are handed to topTracks.addAllTracks along with getMediaParameters(). Those are the parameters of the artist query itself. They probably carry the artist-level filters, like popularity, name or explicit, along with the image size. So a filter meant to choose artists is also being used to cut down their top tracks. That is not what a user asking for top tracks expects. The filter has already done its job by choosing which artists remain.

I'll build a fresh MediaParameters from getImageSizeEnum() alone for the top tracks. That keeps the requested image size and drops the filters. It needs the MediaParameters import. I still need to check that the image size is the only setting that should carry over to the top tracks. A test should query several artists with config_FilterPopularity=>50 and config_FieldsToGetTopTracks. It should check that only the matching artists are returned and that asartisttoptrackname holds each kept artist's full top-track list, including tracks that would fail the artist filter.